The quiz tests repeat the same cast-and-query expression whenever they check whether the ticking sound is playing. It appears in the first-question test, the sound-button test and the back-press test. That clutter makes the assertions harder to read and spreads knowledge of the private player field across many places. I want those checks to read as plain statements about the tick, with no change in what they verify.

Right now every tick assertion in QuizTest fetches the private field "mp" through the reflective field helper, casts it to MediaPlayer and calls isPlaying. It does this inline inside assertTrue or assertFalse. The same long expression sits in the test that checks the first question is shown, twice in soundButtonStopsAndRestartsTheTick, and once in backStopsTheTick. If the field name or type ever changes, each copy has to be found and edited.

I'll add a small private helper next to field and answer that returns whether the tick is playing, and use it at every one of those sites. I could build a more general typed field accessor instead, but only this one query is repeated, so a narrowly named helper reads better in the assertions. It lets exceptions propagate like field does, so every caller keeps its throws Exception clause. Behaviour must stay identical: same field, same cast, same isPlaying call. The existing tests keep pinning down that the tick plays on the first question, stops and restarts with the sound button, and stops on back. Similar tidy-ups of repeated expressions are happening in MainActivityTest and DataBaseHelperTest.